The JSON parsing loop in JsonToOTelConsumer declares its key, value and boolean variables up front and holds the peeked token in a separate local, so they outlive each iteration and the loop is harder to follow than it needs to be. I want it tidied so each value is scoped to where it is used, with the emitted fields unchanged.

The loop that walks the top-level members of the JSON object declares `key`, `value` and `b` once before the loop and reassigns them on every pass. It also stores `reader.peek()` in a local `JsonToken t` only to switch on it. The boolean branch reads into `b` and then passes `b` to `cvt.onBooleanField`. None of this affects behaviour, but the wide scope suggests state carries across iterations when it does not, and the `JsonToken` import exists only for that local.

I am making each variable final and declaring it at its point of use. `key` is declared inside the loop, `value` inside the STRING/NUMBER case, and I switch on `reader.peek()` directly and pass `reader.nextBoolean()` straight to `onBooleanField`. That lets me drop the `JsonToken` import. Java accepts the `case STRING` labels without qualification because the switch is still on the enum type. Declaring `value` inside a case is allowed since no other case uses it.

Behaviour must stay the same. Numbers still come through as strings, empty strings are still skipped, booleans are always passed on, and anything else goes to `skipValue`. The existing tests covering those four paths should pass unchanged.